The alarm edit dialog refers to its layout and button labels by raw numeric resource IDs, such as 2131558579 for the layout and 2131951865 and 2131951866 for the button text. Nobody reading the code can tell which layout or string is meant, and the numbers can silently point at the wrong resource whenever resources are regenerated. I want every resource reference in this dialog to be readable and tied to the actual resource, the same as the other dialogs, screens and view models being cleaned up alongside it.

Right now AlarmEditDialog passes 2131558579 to the BaseDialogFragment constructor as its layout. In the button setup it calls common.AppContext.getString with 2131951865 for the add-style modes (MODE_ADD, MODE_ADD_SECONDARY, MODE_DEFAULT) and 2131951866 for the edit modes (MODE_EDIT, MODE_EDIT_SECONDARY). These literals only mean something as long as the generated IDs never change, and nothing in the code records which resource they stand for. The fix is to import com.health.app.obvalin.R and use R.layout.dialog_wheel_picker3, R.string.alarm_add and R.string.alarm_save. The numbers then follow the resource table automatically, and the intent is readable.

I could have added named int constants in the dialog, but those would still hardcode the numbers and would still break when IDs shift. Going through R is the only option that stays correct on its own, and it matches what InfoDialog, BPRecordScreen and the view models are getting at the same time. The same add string is reused in BPRecordScreen as R.string.alarm_add. So I keep the mapping consistent: whatever 2131951865 meant here has to be what alarm_add means everywhere. The resource names need to exist in the project's resource files with exactly these names, or the build fails. I still need to look at those files to confirm.

Behaviour must not change. Each mode branch keeps its existing label, the hashCode/equals dispatch stays as is, and the CheckToggleListener wiring stays as is. A test should open the dialog in each of the five modes and check that the button shows the add text or the save text as before. It should also check that the dialog still inflates the wheel-picker layout with its hour and minute wheels.